The batched sale screen is fragile when it is recreated or left while a request is in flight. After rotation, its fragment handle stays null. When the user leaves mid-search, the late response or error still cancels the progress dialog and touches the screen, which can crash. A failed load-more leaves the page counter advanced and the list's loading state never resolves. Tapping load-more while offline raises the page and fires a request anyway. The screen should survive recreation, ignore responses after it is gone, and leave paging consistent after failures or when offline.

Today onCreate sets the static `instance` and creates `BatchedBreedingMainFragment` only when `savedInstanceState` is null. On recreation the fragment manager restores the fragment, but the `fragment` field is never assigned, so anything that goes through it sees null. The fix is to look the restored fragment up with `findFragmentById(R.id.container)`. Creating a new fragment would stack a duplicate, which the existing comment already warns about. The static `instance` also keeps pointing at a dead activity. I'll clear it in onDestroy, but only when it still equals `this`. A newer instance may already have replaced it, and clearing unconditionally would null out the live one.

The Volley listeners call `stopProgress()` unconditionally. Once the fragment is detached, the dialog's window is already gone, so `progressDialog.cancel()` can throw. The rest of the success path and `HandleResponse.handleErroResponse(error, getActivity())` also assume an attached fragment. I'll guard the cancel with `getActivity() != null` and return early from both listeners when detached. I'm using that check rather than cancelling the requests in onDestroy because it stays local to the listeners. Cancelling in flight would need a request tag, and I still need to confirm how requests are queued.

On error, the load-more path has already done `pageNum++` before `initSearch()`, so a failure skips a page on the next try. I'll decrement `pageNum` when `current_did_state == WHAT_DID_MORE`. Then I'll send `current_did_state` to `mUIHandler` so the list stops its refresh or load-more spinner. That is probably what the handler does for that message, but I should check that it behaves sensibly without new data. In the load-more entry, if `isOnLine()` is false, I'll send the state message and return before incrementing the page or clearing `isGone`. I need to verify that `isOnLine()` is reachable from this fragment.

Tests should cover several cases. Rotate the screen and check that the fragment field is non-null and there is exactly one fragment. Finish the activity mid-request and deliver a response and an error, expecting no crash. Fail a load-more and confirm the next attempt requests the same page. Trigger load-more offline and confirm `pageNum` is unchanged and the spinner stops.